The list view models still bind their items through the custom ItemBinding2 and ItemBindingHandler types, not through the standard binding-collection-adapter API. They should use the library's own item binding so the screens stop depending on that parallel wrapper and stay consistent with the adapter library.

RecommendDoctorViewModel builds its itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind receives an ItemBinding2, clears extras, and then picks a layout by item type, with a branch for nested ObservableList items. A provider further down returns that same field from getItemBinding, which is typed as ItemBinding2. I want the field to be the library's ItemBinding<Object> created with ItemBinding.of and an OnItemBind<Object>. The onItemBind parameter and the getItemBinding return type change to ItemBinding to match. The body stays as it is, since clearExtras and the per-type layout selection should behave the same.

The interface behind getItemBinding probably has to declare ItemBinding as its return type, so that needs a look. The same swap is going into several sibling view models. I'm adding imports for ItemBinding, OnItemBind and MergeObservableList from bindingcollectionadapter2. A check should confirm that each item type still gets the expected layout and that stale extras do not carry over between item kinds.